AdditionalChargesActivity does not get its tracker or user session injected. The injector fills analytics2 twice and sets an old preferences field, so tracker and userSession stay null. Like the other injected activities, it should receive all of its shared dependencies.

Right now the injector assigns analytics2 from createLegacyRepository() at the top and then again a few lines later. The first repository is thrown away. The instance from preferenceHelperProvider goes into preferences. Its own comment says two separate legacy repositories should be created, one for the tracker and one for analytics2. So the first assignment is aimed at the wrong field. Other injectors assign tracker, userSession and networkHelper, probably because the activities share those field names. This activity is the odd one out, and code that reads tracker or userSession probably hits null.

The fix is to point the first call at tracker and the preference helper at userSession. I keep the second analytics2 assignment, so the two fields still get distinct instances. networkHelper stays unchanged. The storeSettings comment does not match the line below it and is worth a look. I also need to check whether preferences is still read anywhere. A test should inject the activity and assert that tracker, userSession and analytics2 are all non-null, and that tracker and analytics2 are different instances.